In `shieldPath`, the local `half` is just an alias for `size`, but the name says it is half of something. That misleads anyone reading or tuning the shield geometry. Make the function's math read plainly in terms of its `size` parameter, with no change to the drawn shape.

Right now `shieldPath` declares `val half = size` and builds every vertex from `half`: the apex at `cy - half`, the shoulders at ±0.8 and −0.55, the lower sides at +0.2, and the point at `cy + half`. Since `half` equals `size`, the name suggests the path spans `size` in total when it actually reaches a full `size` above and below the centre. The doc comment above works through concrete offsets, so the name is probably what confuses anyone comparing it to the code.

I'll remove the alias and use `size` directly in every `moveTo`/`lineTo` call, keeping each multiplier exactly as it is. I prefer this to keeping the local under another name, because the parameter already says what it means and the output must not change. Call sites, including `ShieldIllustration`, don't need any edits. A test, if one is wanted, should check that the path bounds for a given `cx`, `cy` and `size` stay the same.